The step-count mapper and its neighbours name their library types with short, unclear identifiers, so nobody can tell which RxJava or Google Fit types are involved. They should refer to the real, readable library types, with no change in behaviour, so the step flow is easy to follow and maintain.

Right now StepsMapper implements f.b.d.n<c.d.a.a.c.b.b_2, Integer>. Its apply takes that response, calls parent.screen.saveStepsFromSet(response) first and then returns parent.screen.stepRepository.getTodaySteps(), so the returned count includes the response just saved. The logic is fine. The trouble is the opaque type names: the class is really an io.reactivex.functions.Function from a Google Fit DataReadResponse to Integer. I'll spell those out as fully qualified names rather than add imports, which matches how the sibling classes are being written, and I'll keep apply's body and its save-then-read order exactly as they are.

The input type has to agree with the caller. StepsSuccessListener passes its response through Observable.just(...).map(new StepsMapper(this)), so its OnSuccessListener type changes to DataReadResponse as well. StepsSubscriber's Observer and Disposable types move along with it. saveStepsFromSet on HomeScreen probably needs its parameter type updated too, and that still needs a look. A test should feed a response into the mapper and confirm the count it returns already includes that response.